In the user editor's save path, the rebuilt User is held in a local named `chel`, a name that is unclear and says nothing about what the value is. Give it a descriptive name so that the save logic reads plainly and is easier to maintain.

The save logic in UserEditorFragment builds a fresh User from the form fields and hands it to usersViewModel.updateUser. It keeps the existing id, teamId and imagePath. It converts weight and height with the kg and cm factors, computes the derived value (legLength − heightAt90) / 100.0, and scales the lever by cm / 100.0. The object lives in a local called `chel`. The name is unclear and makes a reader stop to work out what it holds. Since the value is the user after editing, I'll call it `editedUser`. That fits the surrounding `user` property and tells the reader it is the modified copy.

This is a rename of a local only. The constructor arguments, the conversions and the updateUser call stay exactly as they are, so behaviour does not change. No code outside this function can refer to a local variable, so only the updateUser argument needs updating. The only check I need is that the fragment still compiles and that saving a user still sends the same values.